The log message screen has its own toolbar that it installs as the support action bar. This duplicates the app bar handling that other screens get, which makes this screen look or behave differently. It should rely on the shared action bar setup instead.

Right now LogMessageActivity injects a Toolbar field through @IView and calls setSupportActionBar(toolbar) in onCreate. After that it wires lstLogMessages to lblEmpty as the empty view and sets the adapter. I want this screen to stop owning its own action bar. The likely route is to rely on FragmentActivityBase or the theme for the app bar, though I still need to check what those provide. The simplest fix is to drop the toolbar field, its import, and the setSupportActionBar call. Hiding or restyling the toolbar would leave a duplicate view in place.

The @IView binding probably looks up views by field name. If that is right, removing the field means nothing looks for a toolbar view, but I need to confirm the layout no longer declares one, or it becomes an orphan widget. The list, empty label and adapter setup stay exactly as they are. A test should start the activity and check that an action bar is present without a second toolbar, and that the empty view still shows when there are no log messages.